The viewer history API now uses a unified entry type. DocuPanelForm's applyHistoryItem and updateHistoryItem overrides still use the old item type, so the form no longer compiles against the framework. The form has to follow the new type so the docu panel keeps restoring and updating navigation history.

DocuPanelForm overrides applyHistoryItem and updateHistoryItem and passes the entry straight on to chapterNavigator. The framework's history package now uses HistoryEntry everywhere. Entry subclasses such as PageItem, StructureFilterItem, SchematicViewData and ChapterPositionItem extend it, and all but StructureFilterItem override isEquivalent, and ChapterTreeForm implements HistoryListener with applySelection and storeSelection taking HistoryEntry. So the old import and the old parameter type in this form no longer match the supertype or the navigator methods.

The fix is only a type rename. I import HistoryEntry and change the two override signatures. I keep the parameter name historyItem, so the bodies stay exactly as they are. I don't add an adapter or overload, because the old type is gone and a bridge would just hide the migration. I still need to check that AbstractDocuForm declares these methods with HistoryEntry, and that chapterNavigator's applyHistoryItem and updateHistoryItem accept it, so that @Override still binds. The real test is that the project compiles. A navigation back/forward check in the docu panel would confirm that behaviour has not changed.